The media scanner's names describe the wrong things. The constructor takes a "legacy received" directory, but that path is the private received directory, not an old location. The boolean called hasRun does not say whether anything has run. It decides whether the scan saves its running total, and that total feeds the new-files flag. Anyone reading a call site gets the wrong idea about both arguments. The database and voice-note scanners use the same misleading flag name. The names should say what each value is, and the scanning behaviour must stay exactly as it is.

Today MediaScanningRunnable lists three directories. Sent files are indexed into the sent table. Files from both the received directory and a second received directory are indexed into the received table. A path is skipped when its own table or the kept table already holds it. The number of files found is added up per enabled category. At the end, the total is written through saveTotal only when the boolean field is true. That saved total probably ends up in NewMediaFilesFoundUpdater under the key this runnable gets as totalMediaFilesPreferenceKey.

The cause is naming. The second received path is stored as receivedLegacyDirectoryPath, and its listing is called legacyReceivedMediaFiles. What the directory actually holds is the private received media, so "legacy" suggests something obsolete that could be dropped. The boolean is called hasRun, which reads like "this scan already happened". What it really does is gate the total write, and through it the new-files flag. A reader at a call site sees a bare true or false and cannot tell what it controls. The worker's own comment even calls the argument shouldDelete, which is a third meaning for the same value.

I am renaming the field, the constructor parameter and the local array to receivedPrivateDirectoryPath and privateReceivedMediaFiles. I am renaming hasRun to updateNewFilesFlag, so the name matches the updater method it ends up driving. I keep the argument order and types as they are. Java callers pass arguments by position, so no call site needs to change to keep compiling. The alternative the code hints at is splitting the flag out, for example moving the total write into the worker. That would change behaviour and spread the counting logic, and what is wrong here is only the reading. The class comment and the comment above the gated save should use the new words too, so the documentation and the code agree.

I want the same vocabulary everywhere, so DatabaseScanningRunnable and VoiceNoteScanningRunnable get the same field and parameter rename. Their gated calls, saveTotalFileCount and the direct updateNewFilesFlag call, stay where they are. In NewMediaFilesFoundUpdater, the parameter mediaType is really a total-files key that is matched against full key strings, so it becomes totalFilesKey. The comment in MediaDatabaseAdditionsWorker that says shouldDelete should name updateNewFilesFlag. I am also tidying small things in that worker: returning Result values directly, and using Context.MODE_PRIVATE instead of the literal 0. The addAudioRunnables parameter still called shouldDelete needs a look so it matches as well.

Edge cases are about keeping things the same. The private directory's files must still go into the received table, checked against the same indexed set and the kept set, and its length must still count toward totalMediaFilesFound. When the flag is false, nothing may be saved, even if files were found. When it is true, the save must still happen only after the enabled categories have been indexed. None of the conditions change, only the identifiers.

A test should check that a file in the private received directory is inserted into the received table once. It should check that such a file is skipped when the kept table holds its path. The saved total should equal the counts from sent, received and private received for the enabled categories when the flag is true. And with the flag false, the total preference should stay unchanged. The same true and false checks apply to the database and voice-note scanners.